The helper classes this logging adapter relies on expose their mask accessor and key field under unreadable names. That makes calls like the error-log gate and the key computation hard to read or review. The members should carry plain, consistent names everywhere they are used, with behaviour unchanged.

Right now logError calls a static method on _u6e7u6dfu6e1 whose name is an unreadable run of characters. It only casts and calls Log.e when that value is greater than 0, and otherwise returns 0. key() XORs an equally unreadable field on _u6e7u6e7u6e7u6e2 with 0xffffffdc. The helper classes are getting the same descriptive names across the board: getMask for the gate accessor, key for the static int, and decodeChars, decrypt and hashOf for the rest. So this file has to follow the new names, or it stops compiling once _u6e7u6dfu6e1 and _u6e7u6e7u6e7u6e2 are renamed, which they probably are in the same sweep.

I am only renaming references, not restructuring. The > 0 gate, the casts that throw ClassCastException only when the gate is positive, and the XOR constant all stay as they are. Every other caller of these members still needs a look so none is left on an old name. A test should check two things. logError returns 0 without casting when getMask() is not positive. key() equals the current key field XOR 0xffffffdc, read again on each call.